When a person opens one of their lists from the settings tab, such as "my likes", and nobody is on it, the list should show its empty state with the message "No one here yet". This keeps users from staring at a blank screen. The behaviour needs a test so it stays in place.

The settings tests already sign a user in through signInAndOpenHome, tap through nav_settings, and check what appears. No test yet covers a list that has no entries. I want one for Jonas, who has liked nobody. The test taps tv_my_likes, takes the fragment tagged "myLikes" from the support fragment manager, and asserts two things about its view: empty_data is VISIBLE, and the texts under no_more_dara read exactly "No one here yet". The id name no_more_dara looks odd, but I am keeping it because that is the id the layout probably uses, and renaming it is a separate job.

I am checking through the real navigation path rather than building the fragment by hand, because the tag and the tap wiring are part of what users depend on. The fixture data still needs a look to confirm that Jonas really has no likes. If the list fills in asynchronously, the assertion may also need the main looper flushed first.